The main screen code casts the result of SaveableHelpers.rememberSaveable to ComposeState at each call site, for the selected tab and for whether the exit dialog is shown. Callers should get a correctly typed state back without casting, so these call sites are simpler and less error-prone.

In MainScreenKt, both the saveable selected-tab state and the exit-dialog flag come from SaveableHelpers.rememberSaveable, and each result is cast to ComposeState. The casts exist probably because rememberSaveable returns a wider type such as Object. Every caller has to know and repeat the real type, and a wrong cast would only fail at runtime. The better fix is at the source. I plan to make rememberSaveable declare a ComposeState return type, or a generic one inferred from the assignment, and then drop the casts here.

The helper's signature is in another file, so it has to change alongside this one. I also need to check its other callers: any that still cast become redundant, and any that expect a different type would now fail to compile. The arguments stay as they are, including the (MeasurePolicyBuilder) casts on saved and exitValue and the 48 flag, so behaviour should not change. A test should confirm that the selected tab index and the exit-dialog flag still survive recreation through saveable state.